The event-video tipping flow has no automated coverage. A logged-in user can open a video in a running event, ask to tip it, pick a payment method and pay, but nothing checks the result. Paying from the wallet should deduct the amount from the balance and show the new tip total on the video. Choosing Alipay or WeChat, which cannot complete in a test setting, should leave the wallet and the shown tip count alone while the attempt stays recorded as unpaid. This flow moves money, so a regression here would be costly and should be caught.

The event tests already cover opening the event tab, picking a video from the `gv_video` grid and landing on `VideoDetailHuoDongActivity`, including commenting and checking `text_commentNum` after a rebuild. Nothing exercises the `rl_dashang` button. Tapping it opens a dialog with an `et_price` amount field and an `iv_dashang` confirm button, and that leads to `DashangActivity`, where the user picks wallet, Alipay or WeChat and presses `text_pay`. I want both the happy path and the failed third-party paths covered.

Every scenario starts the same way: start the app, log in as user 1, click the second grid item, move to the detail activity, tap the tip button, read the latest dialog through `ShadowDialog.getLatestDialog()`, type an amount and confirm. I'll put that in one private helper that takes the amount and returns the detail activity. Reaching into the dialog this way means `Dialog` and `ShadowDialog` need importing, plus `DashangActivity` for `next`. I'll also add a small helper that adds up the `num` values of a user's `wallet` rows, because the balance looks like a sum of ledger entries and not a single stored field. That is probably how the fake backend keeps it, but I still need to look at the `wallet` table to be sure.

For the wallet case, tipping 30 should show "￥30" in `tv_money`. After choosing `image_wallet_select` and paying, the balance should drop to 20. That implies user 1 starts with 50, which the second test states outright. The app should then go back to a `VideoDetailHuoDongActivity` whose `text_dashangNum` reads "30". Checking the balance and the visible count both matters, because either one could break without the other.

The failing paths are where most of the risk is. Alipay cannot finish in Robolectric, so I expect the "支付失败" toast and the payment screen to restart itself, which I can follow with `next(pay, DashangActivity.class)`. I keep clicking on the original `pay` instance afterwards. If the restart produces a new instance whose views matter, that may need another look, but the WeChat branch should show an alert dialog whose message contains "没有安装微信客户端". `ShadowAlertDialog.getLatestAlertDialog()` is the direct way to read that message, so it needs importing too.

After both failed attempts, the test should pin down that the backend holds two `activityAwards` rows for video 62, one per attempt, and that the balance is still 50. It should also confirm that a freshly built detail activity for video 62, idled long enough for its load to finish, still shows "0" in `text_dashangNum`. I'm inferring that the second grid entry is video 62 from the fixture data, and I should confirm that before relying on it. An unpaid award that bumped the displayed total would be a real bug, and the last assertion guards exactly that.

I'll keep this in the test file only, using the existing helpers (`startApp`, `loginAs`, `eventTab`, `next`, `click`, `text`, `rows`, `idleFor`) rather than new infrastructure. The idle time of 1500 matches the existing comment test for the rebuilt activity.